The promo code redeemer still uses the old reactive type `n_2` and its unclear one-letter operators (`w`, `u`, `b0`). It also refers to `InviteFriendUseCase.InviteFriendInput`, while the interface now declares `Input` and returns `Observable<ProcessResult2>`. It needs to compile against the updated interface and read clearly. Consume, map, redeem and check behaviour must not change.

Right now `execute` takes `InviteFriendInput` and returns `n_2<ProcessResult2>`. It calls `consumePromoCode(input.accountId)`, maps through `toPurchaseRequest`, chains `redeemPromoCode` via `u`, and maps through `checkResult` via `b0`. `InviteFriendUseCase` now declares its generic as `Observable<ProcessResult2>` and its nested class as `Input`, so this override no longer matches. The doc comment already describes the flow in plain words, and I keep that flow as it is. I only swap the type and the operators for the standard RxJava ones.

`w` and `b0` are value maps, so they become `map`. The middle step switches from whatever `consumePromoCode` returns to the stream from `processesRepository.subscribe`. That looks like a single-valued source turning into an Observable, so I use `flatMapObservable`. I still need to confirm the repository's return types, because `flatMapObservable` would be wrong if `consumePromoCode` already gives an Observable. `redeemPromoCode`'s parameter type has to be renamed too. A test should pin down that a consumed code produces one checked result. It should also check that errors from consuming or subscribing still reach the subscriber.